After the settings screen's view is destroyed and rebuilt while the fragment lives on (for example, coming back from the back stack), tapping a keyboard setting updates the old, discarded view instead of the visible one. The old list also stays in memory. Taps should act on the current screen.

The fragment keeps `settingAdapter` in a field and reattaches it to each new `rvKeyboardSetting`. It builds that adapter only once, and the click lambda captures `this@apply`. That is probably the binding of the view that first built the adapter. So after a rebuild, `onKeyboardSettingSelected` still gets the old binding, and any UI changes land on views nobody sees. The fix is to have the lambda read the `binding` property each time a tap comes in and pass the current binding, or do nothing if there is none. I want to keep the adapter reuse, so I don't recreate the adapter on every `setupView`.

Reusing the adapter has a second cost. While it stays attached to the old RecyclerView, that RecyclerView and its views probably stay reachable through the adapter. In `onDestroyView` I clear `rvKeyboardSetting.adapter` before calling super, and `setupView` attaches the adapter again on the next view. A test should rebuild the fragment's view, then tap an item and check that the visible view reflects the choice.